In the application's startup code, the web view cache directory is held in a variable named `sdCard`, yet it points to a folder under the app's internal cache directory and not to external storage. The misleading name invites wrong assumptions when someone changes cache or storage handling, so it should say what the folder is for.

During application start-up, the code builds a `File` from `getCacheDir()` plus the subfolder "cache_path_name". It passes that path's absolute form into `CacheWebView.getCacheConfig().init` along with the two size limits, and then turns on debug. The comment already says the cache lives under getCacheDir()/cache_path_name. The variable is still called `sdCard`, though, which suggests external storage. Anyone reading the code quickly could think the web cache goes to the SD card, and might add storage permissions or checks for removable media that serve no purpose.

I am renaming the local to `webCacheDir` and leaving everything else as it is: the same folder name, the same 100 MB and 10 MB limits, and the same `enableDebug(true)`. The variable is local to this method, so only the `init` call that uses it needs updating. I could also rename the folder on disk, but that would leave existing caches behind, and it goes beyond the goal of a clearer name. There is no change in behaviour to test. A build is enough to confirm that nothing else used the old name.